The surname lookup screen (百家姓) cannot bind its views. Its `@BindView` fields carry no view ids, and the screen calls library methods through short names that are unclear, such as `b.e`, `topbar.r` and `ButterKnife.a`. That leaves the screen hard to read and fragile to build.

The screen should bind its top bar, WebView, input and banner to their layout ids. It should use the libraries' documented calls for the title, the back button, binding and the Chinese-to-pinyin conversion. The entry point that opens it with a surname should be called `start`, not `start2`.

Today `BaijiaxingActivity` declares four `@BindView` fields with no argument. ButterKnife needs an id for each field, so `topbar`, `webView`, `input` and `bannerView` cannot be bound to anything. Several other calls in the file have the same unclear naming. `ButterKnife.a(this)` does the binding, `topbar.r("百家姓")` sets the title, and `topbar.p(...)` adds the back button. `b.e(name, "")` turns the typed surname into the text used in the lookup URL. The page is then fetched with Jsoup, and its `neirong` tables are shown.

The fix is to name things as the libraries themselves do. The binding call becomes `ButterKnife.bind(this)`. The title goes through `setTitle`, and the back button through `addLeftImageButton` with the same mipmap and id as now. The conversion goes through `Pinyin.toPinyin`, imported from `com.github.promeg.pinyinhelper`. Each field gets its layout id: `R.id.topbar`, `R.id.webView`, `R.id.input` and `R.id.bannerView`. I could keep the short names and only add the ids, but then the file still depends on names nobody can read. The sibling screens (`ArticleDetailActivity`, `ArticleDetailActivity1`, `NorsanorActivity`, `AboutActivity`) move to the same readable calls, so this file should match them.

The URL logic needs care. `Pinyin.toPinyin(name, "")` returns upper-case syllables joined with an empty separator. The existing `toLowerCase()` is therefore still required to get paths like `wang__baijiaxing/`, and I update the comment's example to "WANG". A two-character surname such as 欧阳 should come out as `ouyang`. Characters the converter does not recognise probably pass through unchanged and give a page that does not exist. That failure lands in the existing `IOException` handling, and I leave it as it is. The build also needs the pinyin helper library as a dependency, and that still needs a look.

Renaming `start2` to `start` means every caller that opens the screen with a surname has to change too. I also fix the class comment and the inline comment, which refer to `start2`. The new `BaseActivity` already calls `ButterKnife.bind(this)` in `onCreate`. This subclass binds again after `super.onCreate`, as `NorsanorActivity` does. I keep that for now, but whether `AdBaseActivity` goes through `BaseActivity` needs checking, because if it does the second bind is redundant.

A test should check that the URL for "王" ends in `wang__baijiaxing/` and that a two-character surname joins into one lower-case segment. It should also check that all four bound fields are non-null once the screen is created. Finally, `start(context, name)` should put the name under the "name" extra, so the search runs at once without the search action.